The album-permission dialog, shown when photo access is missing, is out of step with the app's other dialogs. The common dialog is moving onto the shared animated dialog base, but this one still extends the older BaseDialog, logs through DialogStats, and opens app settings through SettingsNavigator. It should use the same dialog base, event logger and settings helper as the rest of the app. Its behaviour must not change: one instance at a time, events 30, 31 and 32 recorded as now, and the OK and go-to-settings buttons working as before.

Today AlbumAuthorityDialog extends BaseDialog. It supplies its layout through getLayoutId, wires the two buttons in bindViews, and returns the root view from getRootView. showDialog is a static entry point guarded by currentDialog. It records event 30 before showing. The settings button sets userOpenedSettings, records 31, calls SettingsNavigator.openAppSettings and dismisses. The dismiss override records 32 only when userOpenedSettings is false, then clears the static reference.

I am moving it onto AnimatedDialog, the base the common dialog CyvaRio_2 now uses. The base class and the hook names change: getLayoutResId, setupViews and getContentView. The hook bodies stay the same apart from the logging and settings calls, including the NotNull root lookup on dialog_album_authority_root. Event logging moves from DialogStats.record to LargeHosted_2.INSTANCE.albumAction with the same codes. The name LargeHosted_2 is unclear, but it is the stats entry point the other code uses, so I keep the call sites uniform rather than wrapping it. Opening settings goes through GlobalExtKt.openAppSettings, the top-level helper. I could keep the old base and helpers so this file stays untouched, but that leaves two parallel dialog hierarchies, which is the mismatch I am removing.

The ordering has to stay as it is. The flag is set before dismissCurrent so dismiss does not also log 32, and the static field is cleared after super.dismiss. I still need to check that AnimatedDialog's dismiss is overridable and still runs the exit animation when called from here, and that its show path calls setupViews before the buttons are needed. A test should open the dialog twice and see one instance. Tapping OK should log 30 then 32. Tapping settings should log 30 and 31 but not 32, call openAppSettings once, and let showDialog open a new dialog afterwards.